Generated strategy classes such as aux_$Progress$Indicator$Counter_0_1 check term shapes against bare numbers like 7 and 5. This hides which term kinds are meant and could silently break if the term-type values ever change. The checks should read by term-type name and keep matching the same terms.

Right now the matcher in aux_$Progress$Indicator$Counter_0_1 tests that the current term has type 7 with exactly two subterms. It then tests that the first subterm has type 5 and that its string value equals a fixed hash-like key; if either test fails, it breaks out of term_1. I read 7 as a tuple and 5 as a string, because the code then casts the key to IStrategoString. The literals only work as long as those codes line up with the IStrategoTerm constants. So I refer to IStrategoTerm.TUPLE and IStrategoTerm.STRING instead. Behaviour should not change. The arity check and the key comparison stay as they are.

The same pattern appears in many sibling aux_ classes, including Top$Index, Cache, and Query$Cache, so they all need the same edit. Ideally it happens where this code is produced, so the numbers don't come back. Each file also has to resolve IStrategoTerm; that still needs checking. A test should pin down that a two-element tuple with the matching string key still matches, and that a non-tuple, a wrong arity, or a non-string or different key still falls through.